The shared section tests assume each section finds its own playlist already playing in the audio service. A new audio section instead loads its saved playlist from a file when it opens, so tests that supply a custom playlist, such as a live stream for track info, don't reach it. Sections need a way to receive a test playlist in whatever form they actually read.

Right now the live-stream track info test in SectionTest builds a Playlist with the section's playlistId() and hands it straight to host.audioService.setPlaylist, relying on the screen taking over the service's playlist when it binds. That works for sections that adopt the service playlist. Audio308777 is different: when it opens, it loads a saved JSON copy through its playlist manager. So a playlist placed only in the service probably never shows up, and the shared test would check the wrong rows.

I'm pulling the setup into a protected offer(Playlist) hook. Its default keeps today's behaviour of setting the service playlist, and a subclass can override it. The new Audio308777Test overrides it to write the playlist to Audio308777_playlist.json, so the shared test runs unchanged for both kinds of section. I prefer this to branching inside SectionTest on the section type. The test body must still offer the playlist before open(), because the saved file has to exist before the section loads it.